The legacy banner callback listener still uses the old `ExecutorUtils` helper and the old `AdRequestListener` type. The rest of the mediation layer is moving to the current dispatching utility and listener interface. This class should match, so banner outcomes flow through the same dispatch path and listener contract as the other adapters. Behaviour must not change. Each SDK callback should still become its own action, tagged with the mediation request id, and clicks should still go to the holder rather than to the request listener.

Right now `BannerEventListener` implements `TapsellBannerViewEventListener`, and each callback wraps its outcome in a legacy action that it passes to `ExecutorUtils.executeNow`. No-ad, no-network, error and request-filled go to the listener. Only the filled action also carries `holder` and `banner`. Clicks go to `LegacyBannerClickAction` with the holder. The listener field is typed `ads.request.AdRequestListener`. The class doc already says the callbacks run through TapsellDispatchers and reach RequestListener, so the code is simply behind its own description and behind its neighbours.

The fix is to switch the import to `request.RequestListener` and route every call through `TapsellDispatchers.execute`. The native request listener is being moved to exactly that pair, and it is the closest sibling: same legacy package style, same action-per-callback shape. Following it keeps the two in step. Some Yandex classes use `executeNow` on `TapsellDispatchers`, and the billboard adapter uses `DispatchersProvider`. I'll stick with `execute` because that matches the legacy native listener.

The legacy action classes take the listener as a constructor argument. Their parameter types probably need to change to `RequestListener` as well, or this won't compile, so I'll check each one. Whatever builds `BannerEventListener` also has to pass the new listener type. `onHideBannerView` stays as it is. A test should confirm that each callback dispatches exactly one action with the right `mediationRequestId`, and that a filled request carries the same holder and banner. It should also confirm that a click reaches the holder and never the request listener.